ItemSpaceDecoration no longer compiles against the current RecyclerView and DisplayUtils APIs. Its getItemOffsets override uses nullable parameter types the base class does not declare, and it passes Int spacing values where a Float dp value is expected. The two-column grid spacing should build and behave as before.

Today getItemOffsets declares outRect, view, parent and state as nullable, and then calls DisplayUtils.dip2px with the Int fields bottomSpace and rightSpace. The base RecyclerView.ItemDecoration signature now uses non-null types, so the nullable override no longer matches it. The other decorations touched alongside this one, such as KuCardItemDecoration, are moving to the same non-null form. The dip2px call elsewhere takes a Float (120f), so the Int arguments probably fail too. I'll make the four parameters non-null and convert both spaces with toFloat().

I'm keeping the existing logic. That means every item with a non-null position and num still gets bottom space. Items where (position + 1) % 2 == 1, the left column, still get right space, and the rest get 0. The leftover null checks and safe calls on view and outRect become redundant but harmless, so I'll leave them for now and expect only warnings. A test should check a two-column layout: position 0 gets both bottom and right offsets in px, and position 1 gets right 0.